The SDK's logging class is called `Logger2`. That name is unclear and says nothing about what the class is for. Rename it to a clear, MID-specific name and update every caller. This includes the console-flag loading in `MidProxy`, so the codebase reads consistently and logging stays the same.

`MidProxy.loadConsoleFlag` sets `Logger2.debugEnabled`. It sets it to false when the context isn't an Activity or the intent has no extras. Otherwise it uses the "mid.console" boolean, which defaults to false. Other classes read the same static state: `logLevel`, `debugEnabled`, `appendLog`, `debug`, `error` and `logBuffer`. `SessionInfo`, `HttpRequest` and `TokenFetcher` all do this. The only problem is the name, which doesn't say what the class is. I'm renaming the class in `com.welnotix.mid.core` to `MidLog`. I'm not adding a wrapper or a deprecated alias, because a second name would split callers for no gain.

This is a mechanical rename, so behaviour has to stay identical. The three branches in `loadConsoleFlag` keep their exact logic. Every import and every qualified reference in the other files has to change in the same pass, or the build breaks. I still need to search the project for remaining `Logger2` uses, including in places not yet touched. Tests don't need new assertions. A successful compile, plus a check that `debugEnabled` still follows the "mid.console" extra, is enough.